The course fragments still build their Epoxy lists from model classes whose names end in a trailing underscore, such as LoadingViewModel_, ErrorViewModel_, FooterViewModel_ and the course-bought header and info models. The models now go by the plain names, without the underscore, so these fragments no longer line up with the model classes. The purchased-course screen needs to use the plain names while behaving exactly as before. That means the same loading page, error page, unit/week headers, lesson rows and footer, with the same ids and properties, so the list looks and diffs the same way.

The purchased-course fragment builds its list inside a simpleController block. When requestStatus is 3 it adds a loading model with id ef_common_ui_loading_page and returns. When it is 6 it adds an error model with ef_common_ui_error_page and returns. Otherwise it walks the lessons. It adds a header model each time unitNo or weekNo moves past the tracked currentUnit or currentWeek, and that header id carries a "header" suffix so it doesn't clash with a lesson id. It adds an info model per lesson with id(index), lock and lessonName. Last, if the refresh layout isn't refreshing and currentUnit is above 0, it adds a footer with id footer, a height from size_112_dp, and loading set when requestStatus is 4 or 2. Every one of these models is referenced by its underscore-suffixed name, imported from the coursebought view package and from the ui.modelview package.

The need comes from the model naming. The models are meant to be referred to by their plain names now, and this fragment still imports and instantiates the old suffixed ones. I'm keeping this strictly to a rename at the call sites. The builder chains stay as they are, so the new classes have to expose the same setters: id, lock, lessonName, height, loading and addTo, plus whatever the header's apply block sets. I'm not reworking the controller into a typed EpoxyController or changing how the ids are built. That would mix a behaviour change into a naming change and make any diffing regression harder to trace.

The edge cases are all about identity. The loading and error pages must keep their resource ids, or Epoxy will treat them as new models across state changes. The header's suffixed id must survive unchanged, because the lesson rows use the bare index and a collision there would cause duplicate-id crashes or wrong animations. The footer's loading flag condition and the currentUnit > 0 guard stay exactly as written.

Other callers need the same treatment. The course tab fragment refers to the shared loading, error, footer, empty and bottom models and to its own coursetab models by suffixed names, and it gets the same rename. Other places in the project probably reference these models too, and they still need a search for any leftover underscore-suffixed imports. Anything left behind will fail to compile against the plain names. It is also worth checking that nothing else in the project still defines a class with a clashing plain name in those packages.

A test should render the fragment's controller for each requestStatus. It should check that status 3 yields only the loading model with its id and status 6 only the error model. For normal data, it should check that headers appear at unit or week boundaries with ids distinct from the indexed lesson rows. It should also check that the footer appears only when not refreshing with at least one unit, and that its loading flag is true for statuses 4 and 2.